TConnectionPoolManager never closes the stream it opens to read ManagedConnectionPools.xml from the classpath. The stream stays open after the pools are created, and also when pool creation throws. Ensure the configuration stream is always released once parsing finishes.

Right now the manager obtains an InputStream for ManagedConnectionPools.xml. It runs a precondition check through TContractVerifier that the stream is not null, then hands the stream to createPools. Nothing closes it afterwards. If createPools throws while parsing or building a pool, the stream is abandoned just the same. That leaks a file handle, or a jar entry handle, for the lifetime of the manager.

I'll wrap the createPools call in try/finally and close the stream in the finally block. That way it is released on both normal and exceptional exit. I'm choosing finally over try-with-resources because the stream is created and null-checked before this point, and I want to leave that flow alone. An IOException from close is swallowed on purpose. The configuration has already been consumed, and a failing close must not mask a createPools exception or make the manager unusable. The precondition already guarantees is is non-null, so close needs no null guard. A test should check that the stream is closed after a successful load and after a createPools failure, and that an exception thrown by close does not propagate.